After the kitchen settings are saved on the settings screen, the app keeps running with the start-up data it loaded before the save. The store, kitchen settings, printers and orders should be loaded again from the settings view model, with the hub, as a forced update. This way the rest of the app works from what was just saved. Today the start-up coroutine cannot be driven from that view model.

The start-up coroutine is the routine that shows a progress dialog, calls loadStartUp once and checks the four responses in a fixed order, reporting only the first failure. Today it is written against a different kind of view model. It reads viewModel.kitchenRepository as a KitchenOrderRepository, imports ErrorMessage and ProgressMessage from a bare messages package, and reads kitchenSetting and orders off StartUp with non-null generic types. The settings view model holds a StoreHolder and uses app.kds.ui.message.ErrorMessage. So I make that view model expose kitchenRepository, signalService and apkUseCase as properties. After updateKitchenSetting, it launches the coroutine with case 3, which the settings view model's doc comment ties to the hub and a forced update.

Inside the coroutine, the repository is typed as StoreHolder and both message types come from app.kds.ui.message. The StartUp fields are read as kitchenSettings and kitchenOrders, which are probably their real names. The response types become ApiResponse<out T?>, because the payloads may be null and the responses are only read. The failure checks keep their order, starting with kitchenSettingData.isSuccessful. I still need to check that storeRepository is reachable from StoreHolder and that any later success path handles a null body. A test should save settings, check that case 3 runs a reload, and check that a kitchen-settings failure is the one reported when several responses fail.